The auth view model has fallen out of step with the auth feature it belongs to. It still imports the login state from the old core package. It uses state and request field names that the current models no longer have. It calls request and callback builder helpers by names the helper files no longer use, and it hides members that those helper files need to reach. The goal is a view model that builds against the current models and helpers and behaves as before. One fix is also wanted: resetting the registration state should clear the phone and password validation results, so a screen does not act on the same result twice.

Today the view model builds its network calls from small factory helpers. Each call looks like getAllCountriesRequest(this@AuthViewModel) or loginSuccess(this@AuthViewModel), and it passes the results into getResultAsync. The helper files have since moved to extension functions on AuthViewModel: handleLoginResponse, registerResponseHandler, handleSwitchAccountSuccess, handleSwitchAccountError and sendVerificationCodeAction. Those extensions reach directly into _loginUiState, _registrationUiEvent, _contactVerified, repository and createAuthEntity. Those are private now, so the extensions cannot see them and the view model cannot see the extensions that were themselves private. That mismatch is the main reason the code no longer fits.

I will widen the view model's state flows, event channels, several of its injected collaborators, countryPhoneCode, loginIdentifier, getContactsAsync and createAuthEntity from private to internal. The other option is to fold every helper back into the class. That would turn this file into one very long file, and it would undo the split the helper files already assume. Internal keeps these members inside the module while letting same-module extensions use them. Where an extension's shape already fits getResultAsync, I pass a method reference such as this@AuthViewModel::handleLoginResponse. Where extra arguments are needed, I wrap the call in a lambda, for example around registerUserCall(registerResult) or fetchAccessToken(userId). The reset-password flow uses callable objects passed through ::invoke. The request-verification-code path calls RequestSendVerificationCodeAction(this@AuthViewModel, address)().

The second source of breakage is names. LoginUiState now lives in the auth domain model package. Its fields changed: isLoggedIn is now isAuthenticated, token is authToken, accessingInfoOf is accountUser, contacts is accountContact, linkedAccounts is linkedAccount, and isDoctorAccount is switchingAccountIsSuccesfull. SwitchRequest now uses accountId, organisationId and doctorId. Both the doctor-account switch and resetSwitchingAccount have to move to switchingAccountIsSuccesfull. resetSwitchingAccount keeps clearing that flag to null rather than false, and it still drops selectedUserToSwitchAccount. getResultLoginFlow needs to collect through LoginResultCollector, which takes a loosely typed callback. That needs an unchecked cast back to T, and I will suppress the warning at that one spot.

I need to watch a few edge cases. Inside sendResetPasswordLink the body calls sendResetPasswordLink(this, identifier, confirmIdentifier, isOnChvApp). Inside launch, this is the CoroutineScope, so the call should resolve to the extension that takes a scope first, not back to the member that takes a String. I need to confirm it does not recurse. The error lambdas for register, login and switch account now pass on only the parts they use, such as message. The helpers these calls route into are either shown to differ from the old success code or are not visible from here, so I will check them rather than assume they match. handleSwitchAccountSuccess, for example, now sets errorMessage to an empty string instead of null.

resetRegStateError is a real behaviour change. It currently clears errorMessage and emailError and sets isLoading to null. It should instead clear isValidPhoneNumber and passwordIsValid and set isLoading to false. Screens that read those validation results would otherwise react again to a stale result. Whether anything still relies on errorMessage being cleared here needs a look at the registration screens.

Tests should cover these behaviours. After resetRegStateError, isValidPhoneNumber and passwordIsValid are null and isLoading is false. After resetSwitchingAccount, switchingAccountIsSuccesfull is null and selectedUserToSwitchAccount is cleared. getContactsAsync resets accountContact to an empty response before the fetch. A successful doctor-account switch sets isChildAccount, isAuthenticated and switchingAccountIsSuccesfull to true, and it records the parent account id from the previous authResponse. A stored token builds a LoginUiState with authToken and accountUser filled in.